The response model classes refer to the Gson annotation and the Kotlin null-check helper through cryptic short names such as b_2 and k2_2. This makes the code hard to read and maintain. They should use the real, recognizable library names, with unchanged behavior.

ShopifyOptions marks id, name and values with an annotation imported as q7.b_2, passing the JSON key as value. The setSelectedValue setter guards its argument through q5.k2_2.i with the message "<set-?>". The sibling models ShopifyImageNode and OrderModel use the same pattern, and the dropdown adapters do the same thing with Koin and Kotlin types. From the "<set-?>" message and the key arguments, these names probably stand for Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, and I'd confirm that before switching.

I'll swap the imports and call sites to SerializedName and Intrinsics.checkNotNullParameter. The key strings, the field defaults and the "<set-?>" message stay as they are. Adding aliases or wrappers would keep the indirection, so I won't. The wider rename across the other model and adapter classes happens together, and leftover references to the short names still need a sweep. A test should check that Gson still maps "id", "name" and "values" onto ShopifyOptions. It should also check that setSelectedValue(null) still throws while a non-null value is stored.